The schedule list adapter in the pet schedule screen builds its rows with several copies of the same view holder: each of the hour, minute and weight touch handlers gets its own final alias of `holder`, even though they all refer to the same row. This clutters the row-binding code and makes it harder to see which row a picker writes back to. I want the three handlers to share the single final holder reference already in use, with no change in behaviour.

In the row-binding code, the feedHour, feedMinute and feedWeight touch listeners each open a picker. When the user confirms, the callback stores the value on `schedule` and writes the picker's number string into the matching text view. To reach that view from inside the anonymous classes, the code declares `finalHolder1`, `finalHolder2` and `finalHolder3`, each a final copy of the same `holder`. They are redundant. A final copy named `finalHolder` probably already exists earlier in this method. If so, I can point the three callbacks at it and drop the per-listener aliases. I need to confirm that `finalHolder` is declared before these listeners and is assigned from the same `holder` in the same scope. If it is not, it needs declaring once near the top.

Because every alias points to the same object, this changes no behaviour. The hour callback still stores `range - 1` and shows `number`. The minute callback does the same. The weight callback still parses `number`, divides it by 5, and keeps `v` unchanged on a NumberFormatException. I am not touching those mappings, the picker bounds, or the empty catch. The weight setText sits on the same line as the catch's closing brace with odd spacing. I will keep the edit to the identifier and leave formatting alone to keep the change small.

Nothing outside this method should reference the removed names. A search for `finalHolder1`, `finalHolder2` and `finalHolder3` should confirm that. A useful test confirms that with several rows in the list, confirming the hour, minute or weight picker on one row updates only that row's text view and its schedule entry.